The case list screen misbehaves in two ways during paging. If a later page comes back empty or without pages, the whole list is wiped and the empty view appears, even though the user was only scrolling for more. If a load-more request fails, the page counter still points at the failed page, so the retry skips it. Also, only one in-flight request is released when the screen closes, so the case list and the industry list can leave each other's requests running. Paging should end cleanly, failed pages should be retried, and both requests should be released on close.

Right now getData's success handler treats any response without pages or cases the same way. It calls setNewData with an empty list and sets mReloadView as the empty view, whatever the value of page. For page 1 that is correct. For page 2 and later it throws away everything already loaded. The error handler calls loadMoreFail and stops the refresh spinner, but it leaves page alone. The load-more trigger probably increments page before it calls getData. If so, page has already moved past the one that failed, and a retry asks for the next page instead.

I'll split the empty branch on page == 1. Page 1 keeps the current clear-and-show-empty behaviour. Any later page calls mAdapter.loadMoreEnd(), which stops load-more and leaves the existing items alone. In onError I'll decrement page when it is above 1, so the next attempt asks for the same page again. I keep the guard so page never drops below 1. A failed first load keeps page at 1 either way. I want to double-check where page is incremented, to confirm the decrement lines up with it.

The disposable problem comes from getData and getIndustryList both writing to mDisposable. Whichever request started last overwrites the other, and onDestroy disposes only that one. Disposing in each onSubscribe was another option, but that would cancel a request the screen still needs. A CompositeDisposable would also work, but it would change more than this one screen needs. Instead, getIndustryList gets its own field, mIndustryDisposable, and onDestroy disposes both. The comments at the onSubscribe assignment and above the empty-response check need updating to match.

Tests should check three things. An empty page-2 response keeps the existing items and ends load-more. An empty page-1 response shows the reload view. A failed page-3 request leaves page at 2 before the retry. Closing the screen while both requests are in flight should dispose both.